ActionLambda no longer lines up with the screen composables it dispatches to. Variant 6 still calls a nav-host function that has been renamed, passes the wrong controller and callback types, and imports PublicationDetails from a package that has moved. The default variant also casts its callbacks to the wrong function types for BriviViaContent. The file should compile against the current signatures again so these screens render.

ActionLambda is a Function2 that switches on a variant and forwards its four stored fields, plus the composer and a changed-flag word from O0.b_2.B(1), to a composable. In case 6 it calls ScreenComposables.featureNavHost, casting the second field to u4.A_2 and the callbacks to plain Function1. In the default case it calls ScreenComposablesKt.BriviViaContent with Function1 and Function0 casts. The callees have since been renamed or retyped. The nav host is now solberenNavHost, and it takes a nav.NavHostController, functions.Function1 callbacks and a runtime.Composer. PublicationDetails now sits in the publication package, not publications. BriviViaContent now expects functions.Func1 and functions.Func0. Other dispatch classes are being retargeted the same way, with explicit casts to the callee's declared types.

I will fix the import and make each call name and cast match what the callee now declares. I will not change how the lambda dispatches. The flag word B(1) and the Unit.INSTANCE result stay as they are. Cases 7 and the others not covered here still need a look to confirm their targets did not move too. A test should drive variants 6 and default with stub arguments and check that the right composable receives the fields in order without a ClassCastException.